The seven-day fragment still fetches its data through the old record managers in the dao package. It uses RecordManager for weights and daily type-7 records, and SchemeRecordManager for the daily sport and diet scheme records. Related screens such as the weight curve and home course screens are being moved onto the api-level managers RecordSyncManager and SchemeManager. This fragment should read from those same sources. That way the seven-day view agrees with the rest of the app, and the old access path can eventually be retired. What the fragment displays must not change.

Today the fragment pulls everything from the dao layer. For each of the seven days it asks SchemeRecordManager.getRecord for slots 1 to 3, which hold the diet records, and for slot 0, which holds the sport record. It asks RecordManager.getRecords(date, 7) for the day's type-7 records and uses only the first one. For the chart it calls RecordManager.getWeight once per day, once more with the current time for the latest weight, and getWeightRecords for the min/max map. Other screens are switching to RecordSyncManager and SchemeManager. Leaving this fragment on the old managers would keep two paths to the same data. The old path may also stop reflecting records that come in through the new one.

The fix is a like-for-like substitution with no logic change. getRecord(id, date) becomes SchemeManager.findRecord(id, date). getRecords(date, type) becomes RecordSyncManager.getRecordsByType(date, type). getWeight(time) becomes getWeightByTime(time). getWeightRecords keeps its name on the new manager. The two dao imports give way to api.RecordSyncManager and api.SchemeManager. I could wrap the new managers in a local helper, but the sibling files call them directly, so I do the same for consistency. I keep every surrounding check: the null checks on scheme records, the non-empty check before taking records.get(0), and the percentage math based on the start weight.

The edge cases depend on the new methods matching the old contracts. findRecord has to return null when a slot is absent, because the loops skip nulls. getRecordsByType may return null or an empty list, and both are already guarded. getWeightByTime returns a Float that is used directly in leftReduce. If the new manager can return null where the old one did not, the subtraction will fail. That still needs a look in RecordSyncManager. The date string passed in stays formatted by DateUtil.formatDate, so I should confirm that findRecord expects that same key format. The home course screen passes DateUtil.toDateId instead, which makes the format worth checking.

A test should seed records for each of the seven days, including missing slots and a day without a type-7 record. It should then assert three things. The sport and diet status levels must be the same as before. The target-progress bars must be the same. The chart entries and the reduction percentage must come out identical when computed from getWeightByTime. Once no callers remain, I also need to check whether the old dao managers can be removed.